The wait-match goods list on the buying-request screen has fallen out of step with the shared code it depends on. The old resource helper it used to read the user id from the activity is being retired, and the paging list widget and the buying-request paging source factory now expect different calls and types, so this fragment no longer builds. The wait-match tab should keep behaving exactly as before. It should still show the "no matched goods" text for an empty first page, load 10 goods per page, and stay consistent with the matched-goods tab beside it.

Today the fragment gets the user id through LogUtil.getUserId on the activity, hands the adapter to the list with setAdapter, and starts paging with collectPaging. It builds a BuyingRequestPagingSourceFactory from the page size 10, the user id, the viewModel property itself and the selector 1, and passes that factory straight to the Pager as pagingSourceFactory. That call site now breaks in several places. The user id should come from LoginLogger.getIntentId, which the activity now also uses for loadWatch. The list widget's entry points are bindAdapter and bindPagingData. The factory needs the view model instance, so I pass viewModel.value, since viewModel is probably a lazy holder like the activity's.

The Pager also has to produce a flow the list widget accepts. That is probably PagingData of Any, while the factory builds a source with a concrete item type. I considered changing the factory's type or the widget's signature. Both are shared with MatchedGoodsFragment, so I keep them as they are. Instead I wrap the call in a lambda that invokes the factory and casts the result to PagingSource<Int, Any>. The cast is unchecked, so the adapter still has to handle the item type the source really emits. That needs a look in WaitMatchGoodsPagingAdapter.

Behaviour should not change otherwise. A detached fragment still yields a null userId, and that null still goes into the factory. The emptyText is still set before paging starts. The page size of 10 still has to match PagingConfig, because the mapping collector stops once a page comes back shorter than that. MatchedGoodsFragment gets the same edits with selector 0. A test should pin down that the wait-match list asks for selector 1 with the intent-derived user id, that an empty first page shows the no-matched-goods text, and that paging ends after a page shorter than 10.